The shared preferences holder that supplies the current user's id has been renamed across the app. The pick-list league click listener still refers to it by its old name. It should use the renamed holder so the project builds and the league search screen still receives the signed-in user's id.

PickListLeagueClickListener builds an intent for LeagueSearchActivity. It sets standings to false, screenName to "PickList" and pickType from the owner. It fills profileUserId from ScorePrefs.getInstance().getUserId(), then starts the activity with request code 13 and applies the slide-up transition. The holder class is now RateDialogPrefs, and it appears to keep the same getInstance and getUserId methods. I only need to change the import and the one call site. The extras, the request code and the transition override that must follow the start call all stay as they are. I could leave a delegating ScorePrefs shim in place instead, but that leaves two names for one singleton.

The same rename has to reach every other caller: the terms-of-sales, follow-list, user-list, login, chatting, analysis, top-board and contact-us code. Any remaining ScorePrefs references in files I haven't changed still need a check. A test should pin down that the launched intent carries the same profileUserId value as before. If getUserId can return null, putExtra simply stores null here, and that stays the same.